MainActivity, the file picker screen, still casts every findViewById result to ListView or Button, even though the call already returns the right type. The casts only add noise and extra imports. The goal is tidier code that behaves exactly the same, in line with the same cleanup happening across the app's other activities and adapters.

In onCreate, MainActivity casts the file list lookup to ListView. It also wraps the manage_storage_button and reload_button lookups in Button casts just to call setOnClickListener. findViewById is generic in the activity base class h, probably, since the same removals compile in the other activities. The ListView assignment can therefore infer its type. setOnClickListener is defined on View, so the two button lines need no cast and no typed variable at all. After that nothing uses Button, and its import goes.

I keep the ListView type on the local variable because setAdapter and setOnItemClickListener need it. I am not introducing Button locals either, because the buttons are used only once. The runtime behaviour is unchanged for the real ids: a wrong list id would still fail at the assignment, where the compiler now puts the cast, but a wrong button id naming another kind of View would no longer fail at all. A quick check that the list still fills, sorted, and that both buttons still respond is enough. Nothing new needs pinning down.